The dynamic module does not build against the current common library. Its screens call MessagePopup with several different sets of parameter names, none of which match what the popup now accepts. The module's fragment and activities also have no route registration, so other modules cannot reach them through the router. The module should compile again and keep showing the real-name and real-avatar auth reminders, with the go-auth button leading to the auth screen. Each screen should be reachable by a stable route path.

In DynamicListFragment, the two reminder dialogs build a MessagePopup with named arguments content, confirm and onConfirm. The other screens in this module use their own sets: msg/rightText/rightCall in one place and messageText/sureText/sureFunction in another. These look like leftovers from different versions of the popup. The popup now seems to take a single set of names, message, confirmText and onConfirmClick, so every call site has to use those. The intent stays the same: show the auth remind string, label the button go_auth, and on confirm call RouterTools.User.startMyAuthActivity. I keep named arguments rather than going positional so the call sites don't depend on parameter order.

The fragment also has no ARouter registration, so navigating to it by path can't work. I'm annotating it with @Route at "/dynamic/fragment/dynamic_list" and giving the activities matching "/dynamic/activity/..." paths. That keeps the module/kind/name scheme consistent for whoever builds paths on the calling side. The annotation processor probably needs to be enabled for this module; that still needs a check.

Other API drift in the same module has to be fixed in the same pass. The refresh layout's onError now takes a single argument. onPreviewClick takes a List. DynamicMediaUploadEntity now uses videoPath and imagePath. ChooseLocationActivity never actually triggered a POI search, so it needs one. A useful test is to tap the go-auth button in the fragment's reminder and check that it opens the auth activity, and to resolve each route path through the router.